The contact reorder screen does not work. It is wired to the toolbar, the contact list component and the contact model under names those types do not accept, and it builds its rows through an unclear helper from a location library. Dropping contacts into a new order should save that order: each contact gets its index in the dropped id list as its new position, the update reaches the backend, and the list shows the new sequence. The sibling distribution-group screen has the same wiring problems and should be fixed the same way.

Right now `ReorderContactListScreen` passes `showBackButton`, `backButton` and `showExpanded` to the toolbar state. It passes `onListChanged` and `showLabelsOnFocus` to `ContactListComponent`, and `isFetching` and `enableHeaders` to `ContactListComponentState`. The rows come from `zzbm.Q0`, an unclear helper imported from a location package. None of this lines up with what the components take. The toolbar wants `hasBackButton`, `isVisible` and `isLoading`. The list component takes `onDropAction` and `allowDragAndDrop`. Its state takes `isLoading`, `visible` and `contactList`. `onReorder` also copies each contact with `position`, while the contact's field is `order`. Its `Thunk` has no state type, so `state.getContactsForCurrentProject()` has nothing to resolve against.

I'll keep each value and only move it to the parameter that fits. The route check becomes `isVisible`, `isWriting` becomes `isLoading`, `onReorder` becomes the drop action, and `isFetching` becomes the list's `isLoading`. The rows come from `contactListItems` in the contacts package, called with the same five arguments: project contacts, filter, separator type, the localized no-header label and the active tab. I could keep calling the location-library helper, but it has an unclear name and lives in an unrelated package, so I'll use the contacts-package function. `Thunk<AppState>` gives the lambda a typed state. The distribution-group screen has the same mismatches in its toolbar, list and FAB state, so it changes alongside.

`onReorder` still takes each contact's index from the given id list, not from how many contacts matched. It still dispatches even when nothing matched. The new test should drive the real path. It shows the screen with the All tab, an active-only filter and Abc separators, and waits for the fetch. It checks the initial row order, then dispatches `onReorder` with four ids in a new order. The stored ordinals should come out as 0 to 3 in that order, which probably means the `order` field is serialized as "ordinal". The shown rows should then follow the new sequence.